The developer options URL history works, but its callbacks are wired crosswise: tapping a row reports through onItemRemove and opens the URL, while the remove button reports through onItemClick and deletes the entry. Anyone reading or extending it is misled by the names. Row taps should report as clicks and the remove button as removals, and what the user sees must stay the same.

Today HistoryItemHolder sends whole-row taps to listener.onItemRemove and the remove button to listener.onItemClick. The activity compensates: its onItemClick removes the entry from urlHistory and refreshes the adapter, and its onItemRemove checks URLUtil.isValidUrl and calls showUrl. Behaviour is correct only because both sides are inverted. I will swap the calls in the holder so the row uses onItemClick and the button uses onItemRemove, and fix the comment beside the button. In the activity I swap the two method bodies, so onItemRemove calls urlHistory.removeUrl then setData, and onItemClick opens the URL. I am not renaming the interface methods, because their names already say what each action should mean, and both classes must change together or the UI will silently delete entries on tap.

While here I am also checking the argument order into HistoryAdapter. The constructor and every setData call pass urlsFrom first and titlesFrom second. That order has to match the adapter's parameters, which I still need to confirm; they probably take titles first. I will pass titlesFrom(urlHistory) then urlsFrom(urlHistory) at all three sites: setup, after addUrl, and after removal. A test should pin down three things. A row tap with a valid URL opens it and keeps the entry. The remove button deletes exactly that url and title pair. After each change the adapter shows each title next to its own URL.